The activities no longer agree on what the shared base activity offers. Depending on the screen, the header is built with setToolbar, setupToolbar or initHeader. Startup goes through initAll or initScreen. On-resume and post-setup refreshes go through setupScrollView, setupScrollBehavior, updateOnResume, refreshData, updateScreen, afterInit or prepareContent. This makes the screens hard to maintain and keeps them from building against one base class.

Every screen, including the web-content screen with its many tags, should use a single header call, a single init hook and a single refresh call. What each screen shows should stay the same.

In this web-content activity, initUI switches on tag. Each case sets up the header with a back icon and a title. Most cases use btn_go_to_top as the right icon. TAG_SHOP_PRODUCTION and the default case pass 0 instead, and the default title is empty. TAG_GIAIDAPTHACMAC also wires up the agree button, which shows while the stored key reads 0.

After the switch, the shop tag leaves scrollView unassigned. Every other tag finds scrollViewMain and then calls setupScrollView and setupScrollBehavior. The comment there says onRightClick relies on scrollView, so that branch has to keep assigning it before any refresh runs.

The need comes from the base class being brought to one vocabulary. The sibling screens are moving the same way. EducationActivity, DrugBoxActivity and EatDrinkActivity go from initAll to initComponents, and FingerTypeActivity and EducationDetailActivity go from initScreen. StoriesActivity's initHeader and CardInfoActivity's setupToolbar both become setupHeader. The various resume and after-init helpers all become refreshScreen. This file only uses the header and scroll helpers, so here I swap setToolbar for setupHeader in every case, including the shop and default cases with their 0 icon. The arguments stay exactly as they are, and I leave the agree-button logic alone.

For the two scroll calls, the pattern the code already suggests is to replace both with refreshScreen, matching EatDrinkDetailActivity and EducationDetailActivity. I could try to keep two distinct base methods for scroll setup and scroll behaviour. That would reintroduce the split the other screens are dropping. I'll map both calls the same way. Before relying on it, I still need to look at what refreshScreen does when it runs twice in a row.

Whether the old setToolbar, setupScrollView and setupScrollBehavior should be kept as aliases on the base class needs a check. Other screens also have renames that touch layouts: EducationActivity's click target moves from btnClear to btn_clear, so its layout id probably changes too. Other activities not covered here likely need the same renames before everything compiles.

A test should pin these things down:
- Each tag still produces its exact title.
- The right icon is btn_go_to_top everywhere except the shop and default cases, which have none.
- The shop tag never touches scrollView, while every other tag assigns scrollView from scrollViewMain before refreshing, so onRightClick can scroll to top.
- The GIẢI ĐÁP THẮC MẮC screen still shows the agree button until it has been tapped once.